In the ID-type dialog of the commonly used passenger edit screen, the local variable holding the dialog's cancel button is misspelled as "cacel". It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour should not change.

The dialog setup looks up the view with id line_detail_order_passenger_edit_dialog_cancel and stores it in a TextView local named "cacel". Later the same local gets a click listener that dismisses id_type_dialog. The resource id and the listener are fine. Only the local's name is a typo, and it sits awkwardly next to the correctly spelled resource id and the "ok" button.

The fix is a plain rename to "cancel" at its declaration and at its single use in setOnClickListener. Because it is a method-local variable, nothing outside this method can refer to it, so no other file or layout needs to change. I should check that no other local named "cancel" exists in the same scope, which would clash. Runtime behaviour stays identical: the cancel button still dismisses the dialog. A manual check that it does is enough, and no new test is needed.